The bank list screen still loads banks through the old networking layer: a `BankApi` object, a `ResultCallback`, and the old `ApiException` in the network error package. Much of the app already uses the newer model/`ApiCallBack` style. This screen should load its bank list the same way, so the old path can be retired. Loading, success handling and error reporting should behave as they do today.

Today `loadData` shows the default progress and builds a `BankApi`. It calls `getBankList` with a `ResultCallback<List<BankEntity>>`. On success the callback fills the pager, and the in-code note says `initView` creates that pager. On `onError` it passes `apiException.getCode()` and the message to `reportError`. Other screens, such as the column editor, already use a model object with `ApiCallBack`, which has `onSuccess` and `onFailure`, and the http-package `ApiException`. This fragment is one of the holdouts.

I'll replace the `BankApi` call with `new BankModel().getBankInfo(...)` and an `ApiCallBack<List<BankEntity>>`. The error method becomes `onFailure`, and the code comes from `getErrorCode()` instead of `getCode()`. The imports switch to the `http` packages. The success body stays the same. The ordering constraint also still holds: the callback must not arrive before `initView` has created the pager. I keep the model inline instead of adding a field, because the fragment needs it only once.

I still need to confirm that `BankModel` exists with `getBankInfo` and that it returns a `List<BankEntity>`. I also need to check whether `BankApi` has other callers before it can go. A test should cover two things: a successful load fills the pager, and a failure reports the error code and message.